The custom text field's input connection is meant to report each backspace, but it tries to do so from ordinary input callbacks with a call that only works inside a coroutine. Backspace presses should be reported straight away, without holding up the keyboard.

The wrapper reports a backspace in two places. In deleteSurroundingText it reports when beforeLength is 1 and afterLength is 0. In sendKeyEvent it reports on ACTION_DOWN of KEYCODE_DEL. Both call emit on editText.getBackspaces(). emit is the suspending send of a shared flow, but these callbacks are plain synchronous methods that must return their boolean at once. Blocking them, for example with runBlocking, could freeze the IME. Launching a coroutine for each press would need a scope this connection does not have. So I switch both calls to tryEmit, which never suspends and posts the event if the flow can take it.

The catch is that tryEmit only succeeds when the flow has room. If the flow has no extra buffer and a subscriber is present, the event is probably dropped. So the flow's declaration needs a look, and it probably needs extraBufferCapacity of at least 1 or a drop-oldest overflow. The deletion must still reach super in both paths. Tests should check:
- deleteSurroundingText(1, 0) reports exactly once;
- (2, 0) and (1, 1) report nothing;
- key-down DEL reports once and key-up does not;
- each call still returns the wrapped connection's result.